Profile load and the other suspend state machines extend a homegrown continuation base class and override its resume method. They should instead run on the standard Kotlin coroutine continuation machinery. That way they interoperate with real coroutine callers and stop depending on a custom base that duplicates the standard one.

Right now ProfileLoadContinuation extends BaseContinuation, takes a BaseContinuation as its completion, and overrides resume(Object). That override stores the incoming result, ORs Integer.MIN_VALUE into label to mark a resumption, and presumably re-enters the owning suspend function with itself. That hook is exactly what the standard library's ContinuationImpl exposes as invokeSuspend. So I rebase the class onto ContinuationImpl, rename the override to invokeSuspend, and type the completion parameter as ContinuationImpl. The body stays the same, including the sign-bit flag, so that lower label bits survive and 0 becomes Integer.MIN_VALUE.

The same conversion has to happen for the sibling save, sync, clear and refresh continuations, plus the gifs, emoji, mentions and context ones. The emoji and mentions ones accept a plain Continuation as completion. Narrowing the profile constructors to ContinuationImpl is tighter than the base needs, and callers probably still need a look. A test should check that resuming through resumeWith reaches invokeSuspend, sets the sign bit while keeping the lower bits, and records the result.